The horizontal list only checks whether it can scroll toward its end. At the right end it hands every horizontal drag to the parent, even one that should scroll back. At the left end it keeps drags the parent should get. The decision should follow the drag direction.

Right now, once the move counts as horizontal (`xDiff >= yDiff`, so a tie counts as horizontal), `canMoveHorizontal` comes from `canScrollHorizontally(1)`. That checks only whether the content can scroll toward its end. At the right end this is false, so even a rightward drag, which should scroll the list back, is passed to the parent. At the left end it is true, so a rightward drag the list cannot follow still blocks the parent. The direction passed in has to match the finger. When `x < lastX` the finger moves left and the content scrolls toward its end, so the direction is 1. Otherwise it is -1.

`lastX` is the same reference point that `xDiff` uses. When x equals lastX the direction falls to -1, which only matters for zero movement on a tie. The same fixed-direction check in HorizontalRecyclerView needs the matching change. Tests should pin down three cases: at the right end a rightward drag stays with the list; at the left end a rightward drag goes to the parent; at the left end a leftward drag stays with the list.